The localised double formatter accepts input such as "12abc" or "3,5 kg" as a valid number, because it silently drops any trailing text. Input should only be accepted when the entire string is a number; anything left over should be rejected as a parse error.

Right now `stringToValue` calls `floatFormat.parse(string)`. That reads the longest leading number and ignores whatever comes after it. It only throws `ParseException` when nothing numeric starts the string. So a field bound to this formatter commits "12abc" as 12.0, and the user never learns that their entry was truncated. Using `DefaultFormatter`'s normal invalid-edit handling depends on the formatter actually throwing here.

I'll switch to the `ParsePosition` overload. That overload returns null instead of throwing, so I have to check for null myself. I'll also require that `pos.getIndex()` equals the string length. For the exception offset I'll use the error index when one is set, otherwise the index where parsing stopped.

Edge cases to look at are the empty string and pure whitespace, which should fail, and trailing spaces, which are now rejected too. That may be a behaviour change for some callers and still needs a look. The existing `NumberFormatException` catch stays.

Tests should cover a clean localised value, input with trailing junk, input with no number at all, and the error offset in each failing case.